The generated model deserializers build their field tables and field-name sets through the collection helpers Maps.b() and Sets.a(). What those names create is unclear to anyone reading them. Every deserializer should state plainly that it builds a new mutable hash map and hash set, so the code reads clearly and is easier to maintain.

Each deserializer fills a map in its static initializer. The map links JSON keys such as "count" to reflected fields through FbJsonField.jsonField. Its getJsonFields builds a new set from that map's keys and adds FbJsonDeserializer.getJsonFields() when that result is non-null. The map comes from Maps.b() and the set from Sets.a(). Those one-letter calls hide what they return. The comments on getJsonFields say each call returns a fresh set that callers may modify, so the readable calls need to return a new mutable container as well. I'll switch to Maps.newHashMap() and Sets.newHashSet().

These calls take no arguments and sit in the same spots, so the put and addAll logic, the null check and the exception propagation stay as they are. The same pattern runs through many sibling deserializers, and all of them need the same switch so none keeps calling the obscure names. I still need to confirm that the helper classes really provide newHashMap and newHashSet. A test should check that getJsonFields returns a new, editable set that includes the local keys.